The slot machine screen still carries several readability problems that make it hard to maintain. The message box colour is a bare decimal integer, so nobody can tell what colour it is. The coin-check URL and the account-balance popup build strings through StringBuffer chains for simple jobs. Several local names are misleading: the parsed server response is called a hash array, and the free-koin screen is held in a variable named gameScreen. The prize popup builder also keeps two empty placeholder strings. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across screens.

The slot machine screen behaves correctly today, but parts of it read badly. In the paint path the message rectangle is filled after g.setColor(10683653). That decimal value means nothing to a reader. Graphics colours are packed as 0xRRGGBB, and the same value in hex is 0xA30505, a deep red. Writing it in hex keeps the value exactly as it is and makes the colour readable at a glance.

The download handling has the same kind of problem in its names. The response from downloader.getResponse() is a RecordList, yet it is stored in hashArray. That name suggests some other structure and makes the type 1 and type 2 branches look stranger than they are. I'll rename it to response and update every use: the koin, prize and message lookups in the type 2 branch, and the account record in the type 1 branch. In the command handler, case 10 opens FreeKoinScreen but stores it in gameScreen, which is misleading next to the prizeScreen local just below it. I'll rename that one to freeKoinScreen as well. Both renames stay inside their own methods, so nothing else in the class is affected.

String building is the third area. The coin-check URL fills in {1} with new StringBuffer().append(scale).toString(). String.valueOf(scale) gives the same text more directly. The balance popup builds its text with an append chain. Plain concatenation gives the same string and reads more naturally beside the other popup calls in the file. Whatever the declared type of scale turns out to be, String.valueOf has a matching overload, so the text is the same as before. I'll leave the Vietnamese escape sequences untouched, so the user-facing wording stays byte-for-byte identical.

In the prize popup builder, first and second are declared as empty strings and then passed straight into the PopupDialog constructor. Nothing else touches them. I'll pass "" literals in their place and drop the declarations. The argument order must stay the same: second goes before first in that call, and both are empty. secondCommand is still "no" by default and "ok_prize" when needPopup is true.

I'm deliberately not restructuring beyond this. Pulling the colour into a named constant or factoring out the popup text would add new surface area, and the aim here is only readability. Matching edits in other screens follow the same approach: local renames, redundant parentheses removed, an unused import dropped, and a meaningful parameter name in destroyApp. None of those needs any change here.

Since the behaviour must not change, the checks are about equivalence. The message box should still paint in the same red. The URL for a given userId and scale should match the old output character for character. The balance popup should show the same text for a given koin string. The prize popup should still receive Ok, the right second command, and empty strings in the same positions. The type 1 and type 2 response paths should parse the same records as before. A compile plus a quick manual pass through spin, balance check and free koin should confirm all of this.